When `rollupMapper.mapToRollups` throws inside `RollupDaoImpl.updateSession`, the caller of `updateSession` is never resumed and waits forever. A mapping failure should be reported to the caller just like a failed database write, so the suspend call always completes.

Right now `updateSession` wraps `openDatabase` in `suspendCoroutine`. Inside the transaction it launches a coroutine on `ioDispatcher` that first maps the model to the course, sequence and activity rollups on `backgroundDispatcher`. Only after that does it enter the `try` that runs the inserts. The existing comment even says mapping failures are not reported through the continuation. If the mapper throws, the exception escapes the launched coroutine before any resume happens, so the suspended caller hangs. It also probably skips `onDbOperationFinished`, but I still need to check what the catch and finally blocks do with that.

The smallest fix is to move the mapping call inside the existing `try`. Then the same catch path that resumes the continuation for write failures also handles mapping exceptions. I would rather do that than add a separate try/catch around the mapper, because that would duplicate the resume and cleanup logic. I also need to update the KDoc so it says mapping failures are reported. A test should stub `mapToRollups` to throw and assert that `updateSession` rethrows instead of hanging, and that no insert is attempted.